The code generator for methods uses the bytecode library through meaningless short names. The builder type is bo, the code writer is bw, the symbol is fetched with a.j.a, and the builder calls are bare a(...). Because of this, it is hard to see that a method is being declared and its body emitted. The goal is for this function to read in terms of the library's descriptive names, with behaviour unchanged.

Right now BuildNodeFunction keeps a bo builder. For each MethodDecl it takes the ClassSymbol through a.j.a, calls builder.a with the return type descriptor, the name and the mapped modifiers, and calls a() on the result to get a bw. It then passes that writer to FunctionHelper.generateMethodCode. None of these names say which call adds a method and which hands back its code. The bytecode package now exposes ClassBuilder, CodeWriter and ConstantInfo, so I am switching this file to those names. The field and constructor become ClassBuilder, the symbol lookup goes through ConstantInfo.a, and the two calls become addMethod(...) and getCode(). The arguments and their order stay as they are: descriptor first, then name, then the modifiers mapped through ReturnValueFunction. The return value stays b.f.l.a. ConstantInfo also has getSymbol, which the type checker uses, but I am keeping the a entry point here so the lookup is untouched.

This is a rename that spans several files. ApplyFunction needs the same move to ClassBuilder and addField. FunctionHelper builds these functions and has to pass a ClassBuilder, so its side needs a look too. Nothing should change at runtime. The check is that a sample program compiles through codegen and produces the same class files as before, with methods declared with the same descriptors and modifiers.